GroupMgr keeps a static cache of instances keyed by identifier and type. When several threads get or create instances at the same time, that shared map can be corrupted or lose entries. The cache needs to behave correctly under concurrent access so group management stays reliable.

GroupMgr holds every instance in a static mInstanceMap. The key is the identifier plus "#" plus the type, so a null identifier gives "null#im". The map is a plain HashMap. Messaging SDKs are usually called from several threads, so concurrent puts and gets on an unsynchronized HashMap can corrupt its internal state or drop entries. I'll switch the backing map to ConcurrentHashMap and keep the field typed as Map, so the callers don't change. HashMap probably stays imported because other code in the class may still use it; that needs a look.

ConcurrentHashMap rejects null keys and values. The keys are built by string concatenation and are never null, but I still need to check that nothing puts a null GroupMgr. Any code that checks for a key and then inserts in separate steps can still create duplicates under a race. That should probably move to computeIfAbsent or putIfAbsent, if the minimum Android API level allows it. A test should have many threads request the same identifier and type at once, and assert that no exception is thrown and that they all get a single shared instance.